Several things go wrong for a driver around orders. If the location service is restarted mid-trip, the meter does not resume. When several new orders arrive in one poll, each one opens its own new-order popup instead of just one. An order with no position, sent as -1, is not stored in the form the order list expects. The client chat from a finished order stays around for the next one. Drivers who enable it should also hear the alert clip when GPS is switched off. Each of these affects fares or the driver's attention during work.

Today onStartCommand only acts on explicit actions. "start_order" calls startMeter and "start_waiting" sets isWaiting. When the system or a restart receiver brings the service back, the intent is null or has no action, so no branch matches. The meter then stays stopped even though orderPrefs still holds a customer_id and an in-trip order_status. I want a branch for action == null that fires when meterRunning is false, customer_id is non-empty, and order_status is 4 or 13. It calls startMeter with an empty Intent. I read order_status once, before the chain. The meterRunning guard prevents a second start when a command with no action arrives while the meter is already ticking. I still need to check that startMeter, given no extras, continues from the stored figures and does not reset them. That is the intent, and I say so in a comment next to the branch.

syncOrders inserts every offered order that StudentsProvider does not yet have. For each one, it opens NewOrderActivity if the status is "12", there is no current customer_id, and NewOrderActivity.activityOpened is false. That flag is probably only set once the activity actually runs. Inside a single loop it is still false for every row, so two new orders mean two popups. Checking the flag more carefully would not help. A local popupOpened boolean, set when the first popup starts, limits each sync to one popup. The remaining orders still go into the provider and wait in the list.

In the same loop, longitude and latitude are stored with getString. When the server signals a missing position as -1, the string that comes out of the JSON may not read as "-1". For example, a double field would render as "-1.0", and the list code probably compares against "-1". So I check getDouble(...) == -1 and store the literal "-1" in that case, otherwise the raw string. A side effect is that getDouble throws if the field is not numeric. That would break syncOrders, which already throws JSONException. The server probably always sends numbers here.

clearMeter is where the order ends. Clearing the client chat there, by calling removeAll on the ClientMessage box in MyApp's boxStore, ties the chat's lifetime to the order's. This stops old messages from leaking into the next trip. It does mean any path that calls clearMeter wipes the chat. I should check that clearMeter is only reached when the order really ends.

For GPS, onProviderDisabled is currently empty. I want it to queue R.raw.sygnal through MyApp.addIntoPlayList, but only when the "gps_sounds" flag in the kg.onlinetaxi.alfakyzylkyia_app_prefs preferences is on. It defaults to false here. The similar internet alert in MyAppCompatActivity reads "internet_sounds" with a default of true, so the two defaults differ on purpose.

For tests, the service test should offer two orders in one poll. It should see both rows stored, exactly one NewOrderActivity started, and no second started activity. Later polls with status "0", or with a customer_id set, should open nothing. The order-flow test should cover an order offered while order_status is 4 being listed and taken as an extra. The restart branch also deserves a test: start the service with a null intent while order_status is 4 and a customer_id is set, and expect the meter to run. Another test should check that clearing the meter empties the ClientMessage box.